Loading the item summary admin form data still goes through a redundant cast to ItemSummaryAdminFormData on the result of DomainRegistry.newFormData. It adds noise and probably triggers an unnecessary-cast warning. The load path should read cleanly and behave exactly as before.

In the load path of ItemSummaryAdminProcessService, after the UpdateItemSummaryPermission check, the form data is created by calling DomainRegistry.newFormData(ItemSummaryAdminFormData.class) and casting the result to ItemSummaryAdminFormData. The cast only makes sense if newFormData returns a plain base type. Since it takes the class literal, it is probably generic and already returns the requested type, so the cast is dead weight. Before dropping it I still need to confirm that signature. If it turns out to return a base type, the cast has to stay.

Once that is confirmed, I remove only the cast and leave the permission check, the call to IItemSummaryAdminBaseService.load, and the lock handling untouched. Nothing else needs to change. Behaviour is identical, so the existing load tests are enough. The only thing to check is that the file still compiles and that the warning is gone.